The avatar fetcher does not plug into Glide's public API. It implements an interface with unclear one-letter names and takes a priority type, a callback type and a `DataSource` that are not Glide's own. The avatar loader and the encrypted decoder are moving to Glide's `ModelLoader`, `Options` and `ResourceDecoder`. The fetcher has to follow so the avatar pipeline compiles and registers against the real library. Loading, decryption, the initials fallback and failure reporting should behave exactly as they do now.

Today `AvatarFetcher` implements `d_2`. Its `a()` returns `InputStream.class`. Its `b()` closes the last stream quietly and nulls the field. Its `d()` reports `DataSource.LOCAL` from `app.cachekey`. Its `e(g_2, d_2.a_2)` calls `loadStream()` and hands the result to `callback.f`, or passes any exception to `callback.c`. The behaviour is right, but the types are not Glide's. `AvatarLoader` now implements Glide's `ModelLoader` and builds from a `MultiModelLoaderFactory`. That means the fetcher it hands back has to be a real `com.bumptech.glide.load.data.DataFetcher`, or the loader's load data will not type-check.

I could keep the old interface and add an adapter that forwards to it. That would leave two names for every method and a second `DataSource` enum that has to stay in step with Glide's. Since the loader and decoder now use Glide types directly, the cleaner step is to implement `DataFetcher` itself. The mapping is `getDataClass`, `cleanup`, `getDataSource` returning Glide's `DataSource.LOCAL`, and `loadData(Priority, DataFetcher.DataCallback)` reporting through `onDataReady` and `onLoadFailed`. I keep raw types, as the sibling classes do. The overridden method between `cleanup` and `getDataSource` probably corresponds to `cancel()`, and it needs a look to confirm its name matches the interface.

The edge cases stay as they are. Every failure, including interrupts and missing files, goes to `onLoadFailed` and never propagates. `cleanup` must cope with a null stream when loading failed. A test should check the following:
- `loadData` delivers the stream to `onDataReady` on success and the exception to `onLoadFailed` on failure.
- `getDataClass` returns `InputStream.class`.
- `getDataSource` returns `LOCAL`.
- `cleanup` closes the stream and clears it.